HomePageTest.launch() returns a home page whose queue of started activities still holds the storage permission request sent at start-up. Other test classes now start from launch(), and their checks for the next started activity trip over that leftover. Every caller should get a home page with an empty queue.

When the home page starts up it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and in Robolectric that request goes out as a started activity of its own. Today only the home page test clears this, inline, after it checks getLastRequestedPermission. SelectImageTest.openSelectImage builds on HomePageTest.launch, and ColoringActivityTest reaches launch through it. Those helpers then click a button and call open or nextIntent, and those would probably read the stale permission intent before the one the click sent.

I'll move clearNextStartedActivities into launch itself, so every caller gets a clean queue, and drop the inline call from the home page test. Clearing the started-activity queue should leave getLastRequestedPermission intact, so the permission assertion that follows launch should still hold, but I need to confirm that when I run it. Putting a clear in each new helper would also work, but that copies the same step into every place that calls launch. The tests should show that nextIntent after btn_start resolves to SelectImage.